The flight-list monitor test follows a task from the 上海→北京 monitor card until it is cancelled with a long press, and there it stops. Deleting a cancelled task from the same list has no coverage, so a broken delete path (no confirmation dialog, no "删除成功" toast, or the row staying in the list) would go unnoticed. The test should keep going: delete the cancelled task through the list's confirmation dialog and check that the list ends up one row shorter.

The test opens BusFlightQueryActivity, pins the monitor card for 上海→北京, and finds the new task in the list. It long-presses that row to cancel it, confirms through the dialog's okBtn, and checks the "取消成功" toast. That covers cancelling but not deleting, which is the other long-press action and the last step in a task's life. The plan is to extend this test instead of writing a new one, because a fresh test would have to redo all the card-pinning setup only to get a cancelled task.

After the cancel, I reopen the list through openList() and rows(). A row is the cancelled one if its text contains "|上海 - 北京|" and ends with "|已取消|重新监控|". I start the index at the child count, so if no row matches, getChildAt returns null and the test fails early with a null error. If more than one row matches, the loop keeps the last match. Either is fine for deletion.

I record the row count before the long press. After the long press, the latest dialog must contain "您是否确定要删除该任务". Clicking okBtn and awaiting should give the toast "删除成功". Reopening the list should then show exactly before − 1 rows, which proves the task was actually removed and not just reported as removed. The method name and Javadoc change to say the task is both cancelled and deleted. It probably still needs a check that the delete handler uses the same okBtn id from com.zt.base.